The start-flow screen that shows the four "problem" cards has misleading variable names behind its random numbers. The value shown as megabytes of residual junk is stored in a variable named as bytes. Half of that value, which is shown as the number of pictures that could be stored after cleaning, is named as megabytes. The text shown to users is already correct. The goal is for the names to say what each number represents, so the next person editing these cards does not mix up units and counts.

Right now `totalJunkBytes` takes a random value in 500..900. It fills the "XMB残余垃圾" title, so it is really a megabyte figure, not bytes. `totalJunkMB` is that value divided by two. It fills "清理可多存储X张图片", so it is a picture count, not megabytes. Both names state the wrong unit. Anyone reading them would likely think the MB title is wrong or that a conversion step is missing, and might "fix" it by dividing by 1024 or similar, which would break what users see.

I'll rename the first to `junkMB` and the second to `pictureCount`, and update the two `Html.fromHtml` calls that use them. The arithmetic stays exactly the same: the same random range, the same integer division by two. The output strings also keep the same format and colour markup. I'm not changing logic, so edge cases don't move. The random range and the truncating division behave as before, and at 500 the picture count is 250. `virusApkCount`, `phoneSpeed` and `speedUpPercent` already describe themselves, so I leave them alone.

Both variables are locals inside this block, so nothing outside depends on the old names and no other file needs to change. A test isn't really useful for a rename. At most, a check could confirm that the junk title shows a value in 500..900 followed by MB and that the picture line shows half of it. Compiling and viewing the screen once should be enough.